Several screen tests each hand-roll the same walk from a tapped text up to its list row. In ScreensTest.joinTeamPicksARole the loop climbs parents until it reaches a RecyclerView. The test base classes should offer one way to get a text's list row, and tests should use it, so the logic lives in one place.

In joinTeamPicksARole I find the "C 中锋" text under the decor view. A while loop then climbs parents until the parent is a RecyclerView, and that view is clicked as the role row. RosterTest.inRow does the same climb, but it matches "RecyclerView" in the parent's class name. TrainTest also deals with list rows. Each copy drifts slightly, and the loop here assumes a RecyclerView ancestor exists. If there isn't one, it would eventually try to cast a non-View parent and crash with an unclear error.

I'm giving AppTest a shared listRowOf helper and calling it here. That lets me drop the android.view.View and RecyclerView imports from this file. The find helper in AppTest now searches last-child-first and skips views that aren't visible. That suits this popup list, because the role dialog's rows come last. The test still needs to pin down that, after the click and idle, tvRole reads "C 中锋".